Java handlers call a static `launchWithDelay` entry point on the `CoroutineScopes` companion, but nothing by that name exists, so that Java code cannot compile or link. Add it with the same mask-based delayed-launch behaviour that Kotlin callers already get, so existing Java call sites work unchanged.

The companion object already exposes a `@JvmStatic` `launchTask(host, delayMillis, block, mask)` that forwards to `LaunchKt.launch`. It also exposes `LaunchKt` itself as a `@JvmField` named `launcher`. Java handlers, however, use the name `launchWithDelay`, so they have nothing to bind to. I could point those callers at `launchTask` or at `launcher`, but that means editing every Java site. Adding a `@JvmStatic` method under the expected name, with the same signature and the same forwarding, leaves them untouched. It stays a thin alias of the mask form, so the behaviour matches `launchTask` exactly, and bit 1 of the mask still drops the delay.

A test should call the new method from Java. It should check that it returns the `QueryJob` from `LaunchKt.launch`, honours `delayMillis` when bit 1 is clear, and skips the delay when bit 1 is set.